Several comments in the register-activity-log screens explain behaviour by pointing at numbered dispatcher kinds (for example "ActionDispatcher kind 27" or "kind 28"). A reader has to hunt down what each number means, and the number may not match how the code actually works. The comments should describe in plain words what happens, with no kind numbers.

In RegisterActivityLogsInCalendarDetailsFragment, onViewCreated reads a "session" CalendarLog.Session or an "exercise" Exercise from the activity intent. It observes logsViewModel.registerState with a plain lambda: if the log is stored it finishes the activity, and if not it shows txt_register_log_failed. No dispatcher is involved here, yet the comments cite ActionDispatcher kind 27 for the session case and kind 28 for the type list. That sends a reader to look up numbers that explain nothing in this file. The same kind of tagging appears in the settings, terms and induction fragments, so I am cleaning these comments up together.

I will reword the comments only and leave the logic as it is. The session comment keeps its meaning: a registered log with its notes, or a done exercise. For the type list, I will say that the other fragment's own observer handles the result, but first I need to check that the type-list fragment really observes registerState itself. Where the ActionDispatcher(n, this) calls stay in other files, their numbers remain in the code; only the prose stops repeating them. There is no runtime change, so a build and the existing tests should pass unchanged.